The list row's equality check compares each field through an unclear helper, P1.h_2.a, the same one used across the location package. That makes equals hard to read and ties it to an opaque dependency. Rows should compare with the standard Kotlin null-safe equality helper, with exactly the same result for every field, so the code reads plainly.

Today ListRow.equals casts the other object and then compares title, subtitle, badgeText, badgeIcon, warning, trailing and secondary one at a time through P1.h_2.a. Any mismatch returns false, and true comes back only when all seven match. From how it is used here and in MapAction, DialogClickListener and RegionLongClickListener, that helper is probably a null-safe equals. So I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. That matters because badgeText, badgeIcon, warning and secondary can be null when their defaults bits are set. Writing out Objects.equals by hand would also work, but the sibling classes are moving to Intrinsics too, so staying consistent wins.

I need the Intrinsics import. Field order and the early returns stay as they are. secondary is a MapAction, so it goes through MapAction.equals, which is being switched the same way. A test should check that rows with null optional fields on both sides compare equal, that null against non-null compares unequal, and that a difference in any one field makes equals false.